The cost split draft form plugin is hard to read and review. Variables holding the step sub-page views are misnamed: in one place the view of step 2 is called `step1View`, and in another the three step views are `step1View1`, `step1View2` and `step1View3`. The F7 query filters are named `qFilter2` and `qFilter3` with no link to what they filter. There are also needless casts and throwaway temporaries. I want the file tidied so that names say what they hold, with no change at all to how the form behaves.

This is a readability pass over one plugin class, and I treat it as behaviour-neutral. The page-change validation and the bill-data collection both fetch sub-page views by the page ids cached under `PAGEID_STEP + n`. Their local names do not match the step they belong to. In the collection method the views for steps 1, 2 and 3 are `step1View1`, `step1View2` and `step1View3`. In the branch for focus page "3", the view taken from `PAGEID_STEP + 2` is called `step1View`. A reader checking which entry entity feeds `fswytBlEntry`, or which page the clearance-period check reads, has to trace the page id by hand. Naming the views `step1View`, `step2View` and `step3View` after the page id they come from fixes that directly.

The F7 handler has the same problem in a smaller way. Each branch builds `QFilter` objects named `qFilter2` or `qFilter3`, and the numbers mean nothing. I rename them to what they restrict: `orgFilter` for the `taxorg` and `org` filters, `projectFilter` for the project one, and `permOrgFilter` for the permitted-org `id in` filter. These are locals inside separate `if` blocks, so reusing `orgFilter` in two branches causes no clash. The field names, operators and values passed to `QFilter` stay exactly as they are.

Some casts add noise. `getPageCache().get(...)` already returns a String; the unchanged assignments such as `pageid1` use it without a cast, so the `(String)` in `convertTempidToDbid` can go. The `(Boolean)` on `isTaxcMainByOrgIdAndIsTaxpayer(orgid).getData()` and the `(List<AdjustRecordDto>)` on `fromJsonStringToList` can probably go too, because those methods are likely generic over the data type and element class. Removing a cast there only compiles if that is true, so I will let the compiler confirm it rather than assume. If either one turns out to return a raw or Object type, I keep that cast.

I also inline two temporaries that exist only to be used once. One is the JSON string put into the page cache under "AdjustRecordDto". The other is the list returned from `getAdjustRecordDtos`. The serialisation call, the cache key and the early return of an empty `ArrayList` when the cache is null all stay the same. Evaluation order is unchanged as well, since each expression was evaluated once right before being used.

I considered going further, for example pulling the repeated "get page id, get view, get entry entity" pattern into a helper. That would mean picking a new name and changing the structure, and it would make the review harder to check as a pure rename. I leave it out. Nothing outside this class refers to these locals, so no other file needs to change. Any behaviour the existing code has, including the unboxing in `if (!approve)`, stays as it is. This pass is not the place to change logic.

Because nothing functional should move, the real check is that the class still compiles and the form acts the same. A test or manual run should confirm four things. The org, scheme and tax-org F7 lists are still filtered by org, project and permitted orgs. The adjust records survive a round trip through the page cache. Moving to page "3" still checks step 2's entry rows. Saving still moves the temporary id into `MAINBILLPK`.